PullPushLayout calls single-letter methods on ViewHelper and on its ObjectAnimator (z, g, k, q), which makes the pull-down translation and the rebound animation hard to read and check. Make it call the real, readable library methods, with the same behaviour as now.

Right now the scroll handler clamps progress to 1, passes topLayout and totalScrolledDistance to ViewHelper.z, and returns progress. From the arguments, that call is a vertical translation, so the readable name is ViewHelper.setTranslationY. In animateBack the guard calls backAnimator.g(), which fits isRunning, since the method returns early when an animator is already active. After ofInt(this, "t", -dragDistance/5, 0) come k(150) and q(), which match setDuration(150) and start(). That gives a 150 ms rebound that starts from the offset setT last applied. The companion popup animator is getting the same kind of renaming, so I am doing the same thing here.

I am only swapping names. The early return, the start and end values of the "t" property, the 150 duration and the clamp all stay exactly as they are. The codebase may have other single-letter calls into ViewHelper or the animator library, and I still need to check for those. A test should check two things. First, that topLayout's translationY equals totalScrolledDistance after a scroll. Second, that calling animateBack while the animator is running does not create a second animator.